The login screen's SMS-verification calls go to a hard-coded development server address. Other screens point at different hosts, so the app cannot be moved to the production backend in one step. The server address should come from one shared place, so all screens hit the same backend. Also, after a code is verified, the user should land on the registration info form, not on the password screen.

Today LoginActivity builds its two endpoints, indexUrl for getMessage.do and indexUr2 for authMessage.do, from a literal LAN address. Sibling screens such as RegisterActivity and MSMCodeActivity carry their own literal hosts, and those differ from this one. Changing servers means editing every activity and hoping none is missed. The shared library already exposes CoreData and NetStaticData in com.evlalor.hrbflibrary.base.global. I'll build each URL as CoreData.URL_PRODUCE plus a function path constant: FUN_REGISTER_MESSAGE and FUN_REGISTER_AUTHMESSAGE here. The other activities and fragments get the same treatment with their own constants, so the host lives in one place. I'm keeping these as instance fields rather than moving them into a shared helper, because that keeps the change small and the calling code unchanged.

I need to confirm that the two path constants match the old paths exactly and that URL_PRODUCE ends with, or leaves room for, the right separator. In goIntent, the target changes from PassWordActivity to InfoSubmissionActivity. The phoneNumber extra still goes along. I should check that InfoSubmissionActivity reads that extra. A test should check that the built URLs resolve to the expected endpoints and that a successful verification opens InfoSubmissionActivity.